The view holders in the account detail, trade record and ranking screens extend a base holder whose name is unclear (d_2). They override a bind method named a and read the context through a field named r. That makes the holders hard to read and easy to get wrong. We want every holder to extend the library's proper BaseViewHolder and to use its readable binding and context members. Text, prices and copy behaviour must stay exactly as they are now.

AccountInfoHolder today extends d_2<AccountDetailItem> and overrides a(item), calling super.a(item) first. It builds the game line, the server/role line and the price line with r.getString and the R.string.goods_app_name, account_detail_server and price_with_rmb_symbol formats. The price goes through PriceFormatUtil.format(..., 2). None of that is wrong in behaviour; the problem is that d_2, a and r say nothing about what they are. The proper com.chad.library.adapter.base.BaseViewHolder gives the same contract under clear names: setData for binding, mContext for the context, and mData for the bound item. Two sibling holders (GoodsHolder and AccountShareChannelHolder) use mData; this one reads item directly.

I swap the import and superclass. The override becomes setData and keeps the super call first, because the base class probably stores the item there, and other holders' click listeners read mData later. Each r becomes mContext and the format arguments stay the same. I could add a thin adapter subclass that keeps the old names, but that only keeps the confusion. Every other holder needs the same edit (GoodsHolder, CounterOfferHolder, AccountShareChannelHolder, SaleRecordHolder and more), and the a_5 item view reference likely needs a look too. A test should bind a sample AccountInfo and check that the title, game, server/role and two-decimal price strings match the current output.